The achievement sections file has fallen out of step with the rest of the project. Several shared types and helpers it relies on have been renamed or consolidated, including the density converter, the profile type, the trophy icon enum, the avatar view and the lazy row/column builders. This file still refers to them the old way, so it no longer fits with everything around it. The screens should draw exactly as they do now. The library's progress row also needs a public way to draw the same percentage ring that the unlock progress uses, so the two stay visually identical.

Right now this file builds its UI on a handful of helpers with unclear short names. The follower strip calls z83.e and the following list calls z83.c, each with the item builder cast to w51. The avatar is drawn through bq2.f. The trophy painter is looked up with AppIcon.TROPHY. The avatar section reads the profile as RaProfile. The library progress block passes its converter straight into LibraryProgressContent. Neighbouring code now uses DensityConverter, FocusStyle, IconKind and UserProfile. ComposeSupport has gained lazyRow and lazyColumn wrappers that take a generic function for the content. So these call sites are the places that still need to move over.

I'll keep each call site's arguments and flags as they are and only swap in the new names. The lazy row keeps 24582 and 492, and the lazy column keeps 24576 and 492. The avatar call keeps its flags << 24 & 0x70000000 packing. ComposeSupport.lazyRow and lazyColumn forward to the underlying list builders. Any arrangement that isn't the matching horizontal or vertical kind is passed on as null. The spacing values I hand in here therefore need to be the right arrangement kind, or the spacing would quietly disappear. I should check that. The content parameter is a Function1 now, so the cached items value is cast to SuspendFunction1 instead of w51. Whatever ListWriter and the column's list content implement must satisfy that cast, and that still needs a look.

ListWriter also wants its selection callback as a SuspendFunction1. onFollowerSelected is still the older callback type, which is invoked through its b method. I could change the parameter type of the enclosing composable. That would ripple out to every caller, though, so I'll wrap it in a small SuspendFunction1 that forwards to onFollowerSelected.b. One catch: the wrapper is built inside the remember block. It is only rebuilt when changedItems is true or nothing is cached yet, so the forwarding target has to be covered by the change checks already in that condition. I should confirm that onFollowerSelected is one of them.

For the library progress row, I don't want to copy the ring drawing. A second copy would drift from the unlock ring. I'll add a thin public wrapper with progress, size, accent colour, composer and the changed mask that calls showUnlockProgress directly. That keeps one implementation, and the unlock section doesn't change. The cast of converter to DensityConverter in the library progress block assumes the composition-local value really is that type. GameCardViewKt already does the same cast on p90.h, which gives me some confidence.

To check this, everything should compile, and the achievement screen should look the same as before. The follower row and following column should show the same items with the same spacing. Tapping a follower should still fire the selection callback with the right item. The avatar and trophy should render unchanged. A library progress ring and the unlock ring drawn at the same progress and size should match.